The screens that open other activities and log server responses no longer agree with each other. Across fragments and activities, the shared launcher helper is imported from several different packages and called under different method names. In the property screen, the logger is reached through an unclear class name, `d_2.b`, instead of its normal API. This makes the code hard to read and to build against a single utility. All these screens should use one launcher utility with one method name. They should also log through the logger's readable interface, so that JSON responses are pretty-printed. Navigation targets and the extras passed must stay exactly as they are.

In `MyPropertyActivity`, the click handler has a long switch over view ids. Most branches build a `Bundle`, either by hand or through `buildBillArgs()`, and hand it to `ActivityLauncher.start` together with the target class. The helper at the bottom of the file that fills `billType`, `datetype` and `tag` ends the same way. The network callback's `onSucceed` logs the raw response with `d_2.b(result)` before parsing it as a `JSONObject` when `what == 1`. The import for that call points at `com.orhanobut.logger.d_2`, which is an unclear name. Nobody reading the code can tell what `b` does.

The other screens show why this needs fixing. `ProfessionalWorkFragment`, `Fragment2` and `Fragment4` each import `ActivityLauncher` from a different package: `app.shared.util`, `lib.core.util` and `lib.common.util`. `Fragment4` even calls it `startActivity`. I am settling on `app.common.util.ActivityLauncher` and on a single entry point, `launch`, taking the context, a nullable bundle and the class. Adding `launch` as an alias next to `start` would leave two names that could drift apart. Renaming every call site is the cleaner choice. In this file that means every `ActivityLauncher.start` call in the switch, plus the trailing bill-details helper, switches to `launch` with the same arguments. That covers `PropertyAmountActivity`, `DrawCashActivity`, `InvoiceRecordActivity`, `LKLDetailsActivity`, both `LightningTreasureDetailsActivity` cases, `KaoLaDetailsActivity`, `CashSpendingActivity`, `TodayIncomeActivity`, `DeductionsSpendingActivity`, `AuthenticationFailedActivity`, `UpgradeEnterpriseWebViewActivity`, `ActtheincomeDetailsActivity` and `BzjIncomeDetailsActivity`. I need to check which `ActivityLauncher` this file imports and that the class there really exposes `launch` with this signature.

For logging, I use `com.orhanobut.logger.Logger` directly. The response body is JSON, so `Logger.json(result)` is the right call, and it matches what `Fragment2` does for its own response. The two-argument tag logs in the fragments go to `Logger.e`. This file has no such call. One edge case is a body that is not valid JSON, such as an error page or an empty string. `Logger.json` probably reports that it cannot parse the text rather than throwing. I should confirm that, because the log call runs before the `try` that guards the `JSONObject` parse. If it throws, the whole callback fails.

Nothing about the conditions changes. The `linear_notify` branch still opens the failure screen when `realAuth` is "PY" and `companyStatus` is "5". It still toasts "企业认证审核中" when the status is "2". Otherwise it either launches the upgrade web view or shows the confirm dialog. The `cateFlag` and `billType` assignments before `buildBillArgs()` stay in the same order, so the bundles carry the same values as before.

Beyond this file, every other caller of the old method names and old packages has to move at the same time. Otherwise the build breaks wherever a stale `start` or `startActivity` remains. That includes the `Fragment4` click handler and any screens I have not opened yet. A project-wide search for `ActivityLauncher.start` and for the old import paths should come back empty when I am done.

A test should pin down, for a few representative ids, that the started intent targets the expected class and carries the expected extras. Good choices are `ll_hf_max`, `rl_tx` and `linear_notify` under each status branch. For example, `ll_hf_max` should produce `billType` "HFFRMAX", and `rl_tx` should produce a `date` matching `tvdate`. Another test should feed `onSucceed` a non-JSON body and check that the logging step does not crash the callback.